The ad configuration class is called AdConfig2, and its boolean is named `preload`. The name says nothing about what the class is for. The flag is passed straight through as the banner's kids-mode setting, and factories receive it under names like `visible`. Readers misread what ads are configured to do. The names should say what these values mean, with no change in behavior.

In the highscore screen, when FeatureFlags says inverse, I inflate the ad stub and build an AdSlotView from AdManager.instance.config. For its kids-mode parameter I pass `conf.preload`. AdSlotView already names that parameter `kidsMode` and hands it to the factory's createBanners. There AdmobViewProvider calls it `visible` and passes it on to AdmobBanner. So a single flag goes by three names, and `preload` is the most misleading of them. I am renaming the config class to AdPlacementConfig and its field to `kidsMode`, so every call site reads the same. I am not adding an alias or a deprecated getter, because the field is plain and public and every reader is in this project.

In this file, only the import, the local variable type and the field access change. The value passed stays the same, so behavior should not change. The other callers also have to move: AdManager's constructor, start, banner/dialog/large-ad creation, and the factory parameter names. Compiling is the main check. A useful test would confirm that a config built with kidsMode true reaches AdmobBanner as true.